The customer follow-up list adapter decides sign-out rows by comparing the sign status against a bare 2. Other screens compare search types and statuses against bare numbers too. These codes should live in one shared, named place so their meaning is clear and they stay consistent across the app.

Today getItemViewType in CustomerFollowInfoListAdapter returns ITEM_TYPE_SIGN_OUT when followInfo.getSignStatus() equals the literal 2. A comment explains that the number means the customer has been signed out. The same kind of magic number shows up in the customer models, the senders and the activities as searchType 0 or 1. The catch is that 0 and 1 mean different things for customer lists and for follow lists. Scattered literals make this easy to get wrong, and a value that changes on the server side would have to be hunted down file by file.

I'm adding named values to the shared CAConstantValues class rather than a local constant in the adapter, because the other call sites need the same codes. The adapter imports it and compares against a sign-out status constant set to 2. With the name carrying the meaning, the comment can go. Behaviour must stay identical. A test should check that a FollowInfo with sign status 2 gets the sign-out view type and any other status gets the sign-in type.